When agent news items are loaded from the database, their creation date comes back without a time of day. The exact creation time should be kept. Separately, if closing the statement fails, the database connection is never closed and leaks. It should always be released.

The loader in Partner_AgentNews builds each news object from the result set. It reads CREATEDATE with rs.getDate, which gives a java.sql.Date with the time part dropped. Anything that sorts or shows news by creation time therefore loses precision. Reading it with rs.getTimestamp keeps hours, minutes and seconds. Timestamp is a subclass of java.util.Date, so setCREATEDATE probably accepts it unchanged, though I still need to check the setter's parameter type. The other fields stay as they are.

In the finally block, stmt.close() and conn.close() sit in the same try. If closing the statement throws, the connection close is skipped. I will give each close its own try with its own catch. That way a failure on the statement still lets conn.close() run and conn is set to null. A test should check that the loaded CREATEDATE keeps a non-midnight time. It should also check that the connection is closed even when stmt.close() throws.